The camera jobs test for the crop screen waits a fixed half second for the crop view to decode its image on a background thread. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the image has loaded.

Right now the crop test opens CropImageFragment with a generated photo and calls settle(). That helper sleeps 500 ms, idles the main looper, and then the test clicks rotateImage and nextLayout. The crop view decodes the image on its own thread, so the sleep is a guess. If decoding takes longer, the clicks act on a view with no bitmap and the test fails at random. settle() has no other caller, so I can delete it.

Instead I'll wait on the thing that matters. The decode thread is probably named "crop-load", so I'll poll with the existing waitFor until Thread.getAllStackTraces() has no live thread by that name. Then I idle the main looper so whatever the thread posted actually runs. One edge case needs a look. If the thread hasn't started yet when polling begins, the condition passes at once. I should check that the thread starts synchronously when the fragment opens. The test should pin that rotate and next still reach LanguageFragment.